Several things on the client side misbehave. A player who puts the oracle sphere away while out of view, then holds it again after coming back into view, never shows the hold animation again. Animations played by command stay on the player for far longer than their real length. Each of those animations also leaves a thread running for good. The oracle screen's player list keeps players who have already left. I want the animations to start and end correctly, no threads to pile up, and the screen to show only players the server still lists.

Today `animationLayers` maps a player's UUID to the one persistent layer (hold or cast) on that player. `startHoldAnimation` returns early whenever the UUID is already a key. When a player walks out of view while holding the sphere, the client drops that entity without ever calling `stopHoldAnimation`, so the UUID entry stays. When the player comes back, the client builds a new entity whose animation stack is empty. The UUID is still in the map, though, so the guard refuses to add a layer, and the holder shows no animation from then on. The stored layer belongs to an entity that no longer exists.

The fix I want is to key the map by the `class_742` entity itself and hold it in a `WeakHashMap`. A returning player is a different object, so it misses the map and gets a fresh layer. The dead entity's entry goes away once the entity is collected. Two other fixes come to mind. I could clear entries from an entity-unload hook, but that needs another event wired in. I could keep UUID keys and check whether the stored layer is still on the player's stack, but that makes every call site more complicated. The weak map needs neither. One point still needs a look: if a `ModifierLayer` or its animation ever holds a strong reference back to the player, the entry would never clear. It probably does not. The map is only touched on the client thread, as before, so losing `HashMap` changes nothing about thread use.

For PLAY_ANIMATION, the removal delay treats `getLength()` as seconds and multiplies by 1000. The length is really in ticks. A 50-tick animation should come off after 2700 ms, counting the 200 ms of slack, but the current formula keeps it for about 50 seconds. I'll multiply by 50 instead and fix the comment. The same block also calls `Executors.newSingleThreadScheduledExecutor()` once per animation and never shuts it down, so each play leaves a thread alive. I'll keep the executor in a local and call `shutdown()` right after `schedule`. Under the default policy, a delayed task that is already scheduled still runs after shutdown, and the thread ends afterward. A shared scheduler would also work, but this keeps the change local. The removal itself still goes through `client.execute`.

In the player-list sync handler, updates only add or overwrite entries on the open `OracleScreen`. Nothing ever removes one, so players who have left stay listed. Before the update loop I'll call a new `screen.retainPlayers(names.keySet())` so that each sync first drops any ids the server no longer holds. The screen needs that method. Its scroll clamp and click handling should also work from the rows it actually draws, the cached names, rather than from the client world's player list. Otherwise the row order and clicks drift once the two lists differ.

Edge cases. The stop and cast paths now remove by entity. A stop on a re-created entity finds nothing and does nothing, which is correct because the old layer left with the old entity. A list sync that arrives while another screen is open is still dropped, as before.

Tests should cover these cases. A holder who stops holding while far away and holds again back in view should show `sphere_hold` on the client's copy of that entity. A cast animation should be gone after 1500 ms and leave no new threads behind. With a player who walks out and back, the oracle list rows, and clicks on them, should follow the synced order.